The helper functions in GlobalLoadingKt, `doNothing` and `GlobalLoadingWrapper`, declare an unclear type `we.j0_2` as their return type. Other UI files now declare the standard `kotlin.Unit` for the same kind of helpers. These two should match, so their signatures read clearly and stay consistent with those files.

Right now `doNothing` and `GlobalLoadingWrapper` in GlobalLoadingKt declare `we.j0_2` as their return type. Both return `we.j0_2.a`. `doNothing` returns nothing else. `GlobalLoadingWrapper` first re-enters `GlobalLoading` with `i | 1` passed through `m2_2.a`, so the restart keeps the arguments it was given and does not reapply defaults. Similar helpers elsewhere (`renderBottomAlert`, `consumeBackgroundClick`, `renderSACenterNavBar`) are moving to a declared `kotlin.Unit` return type. I want this file to follow the same convention.

I'll change only the declared return types. The bodies stay as they are, including the `return we.j0_2.a` statements, just as in the sibling files. That only compiles if `we.j0_2` is probably an alias of `kotlin.Unit`, so I still need to confirm that. I also need to check the callers that store or type these results, most likely lambdas that expect a Unit-returning function. A compile of this module is the real check. A test should pin down that the restart still passes `i | 1` and keeps the values passed in.